A Glue PartitionIndex sent through the Kotlin SDK reaches the service with only its IndexName. Its list of partition key names never appears in the request body, so callers cannot say which keys an index covers. The keys should be written as the "Keys" JSON member.

Right now serializePartitionIndexDocument describes a single field, IndexName, and writes it only when it is non-null. The object descriptor has no entry for the keys, so input.keys is never touched and drops out silently. The fix is a List descriptor with the JSON name "Keys", registered in the OBJ_DESCRIPTOR build block, and serialization of the list whenever input.keys is non-null, each element written as a string.

I follow the same pattern the neighbouring serializers use for lists. A null list is skipped entirely, while an empty list still produces an empty JSON array. That difference matters, and a test should pin it down. A test should also confirm that a PartitionIndex with keys yields a "Keys" array in element order alongside IndexName, and that null keys leave the member out. The matching model and any deserializer probably need a look so they expose keys consistently.